The bottom control bar composable, which holds the undo and redo buttons, the round play button, the sky and overlay controls that slide in, and the two brush pickers, reaches its Compose pieces through names that are hard to read. This covers the box scope, alignments, box measure policies, modifier materialisation, padding, clickable, background, the circle shape, AnimatedVisibility and fade transitions. These references probably do not resolve against the public Compose API. The bar should call the standard Compose API directly, so that it builds against the real library and a reader can follow the layout. What the bar shows and how it behaves must stay the same.

At present this composable opens an outer box, then a padded row, then an inner row for undo and redo. Next comes a weighted panel box holding the round play button. After that it places two row-scoped animated visibility blocks and two box-scoped brush overlays that fade in and out. Each of these framework calls goes through a name such as `androidx.compose.ui.anamorphicArray.anamorphicCollector` or `androidx.compose.ui.anamorphicCell.anamorphicBinder`. Nothing in those names says which alignment, modifier or animation is meant. The box scope comes from the same kind of opaque field, `anamorphicChannel.anamorphic`.

Those members are probably not part of the Compose library's public surface, so the file cannot be compiled or reviewed against it. The fix is to put in the real entry point at each site. I can read the intent from how each value is used. The outer box aligns to the bottom and fills the width, so its alignment is bottom center, and its default measure policy uses top start. The padded row centers its children vertically and the inner row aligns them to the top. Both the panel and the play button center their content. The brush overlays sit in the bottom end corner. The box scope becomes `BoxScopeInstance.INSTANCE`, and the policies come from `BoxKt.maybeCachedBoxMeasurePolicy`.

The locals are typed as `BiasAlignment` and `BiasAlignment.Vertical`, and the row policy factory takes those types. So I cast the results of `Alignment.Companion` rather than widen the locals to `Alignment`. Widening would mean changing the helper signatures as well, which is more than this work needs. The casts hold as long as the companion's standard alignments are bias alignments. I should confirm that for the version in use.

Several details need care. `ComposedModifierKt.materializeModifier` takes the composer first and the modifier second, which is the reverse of the current call, so I must swap the arguments at all six sites. Three differently named padding helpers all collapse into `LayoutPaddings.padding`. They take two floats, two floats plus a mask, and four floats plus a mask, so I need to check that overloads with exactly those shapes exist. Otherwise the 24/12, 16/0 and 0/0/24/68 paddings would shift. The two sky and overlay blocks pass `rowScope` first, while the brush blocks pass a boolean first. Both become `AnimatedVisibility`, so overload resolution has to pick the row-scope and plain variants correctly. The existing arguments stay exactly as they are. That includes the default masks 14, 15 and 3, the changed flags such as 1572870 and 200064, and the hard-coded `false` that the play button passes in the enabled position.

The same mapping also has to reach the other screens, such as the camera colors content, the LUT coloring UI and the template gallery. They use the same background, circle shape, fade and animated visibility entry points, and the names should stay consistent across files. This file needs the new imports for `ComposedModifierKt`, `Alignment`, `AnimatedVisibilityKt` and `RoundedCornerShapeKt`. `FoundationModifiers`, `LayoutPaddings` and `EnterExitTransitions` are used without an import here. They probably live in the same package, but I still need to check that.

A compose UI test should render the bar with a fixed state. It should confirm the following:
- The bar sits at the bottom across the full width.
- Undo and redo are clickable only when their history allows it.
- The play button is a 44 dp circle.
- The sky controls appear only on the sky routes when a sky is selected.
- The overlay controls appear only on the overlays route when instances exist.
- Each brush picker fades in at the bottom end only when its brush condition is true.